The playlist removal handler is hard to read. Its locals have names like k, i and N, and the comment about shifting mappings refers to N. Someone checking how a confirmed playlist deletion updates the hidden-id list, the saved names and the position map has to work out what each letter stands for. The same kind of cryptic naming runs through the other playlist listeners and fragments. These names should say what the values are, with comments to match, and behaviour must not change at all.

When the user confirms, onClick reads the row's original id from adapter.positionMap, falling back to the row itself when no mapping exists. It adds that id to hiddenPositions only if it is not already there. It then logs the index, takes the playlist name at that row and removes the first case-insensitive match from the entries, then removes and saves the row's name. After that it shifts every mapping after the row down by one, up to the adapter count, and deletes the last slot. The logic is sound. The trouble is that k, i and N say nothing about what they hold.

I will rename k to row, the loop bound N to rowCount and the step variable i to next. I will also update the example comment so it reads rowCount=3 rather than N=3. I am keeping the method's structure as it is, including the separate index variable, because the aim is naming only. The loop bounds and the delete of the last slot stay exactly as they are.

The sibling item-removal listener uses the same shifting loop, so I am giving it parallel names (original, count, next) in the same pass. The fragments' dialog builders and drop method get similar treatment. Any existing test of the removal path should pass unchanged: removing position 1 out of three rows should leave slots 1 and 2 holding the old values of 2 and 3, with slot 3 gone.